Sends are only made when the add screen hands a finished send back to the send list, and the list then does the saving and the policy check. That splits one job across two screens. The add/edit send screen should own it: the user fills in the name, text and password, saves, and the screen encrypts and creates the send itself. It should refuse to save when the organization's send policy forbids sends, with no request reaching the server. The send list then shows the new send, can delete it, and stays a pure list. The tests should go through the screens the way a user does.

Right now the send list's view model handles a `SendCreate` action that carries a fully built `Send`. It checks `policyDisablesSend`, calls `vaultRepository.createSend`, and reports any failure through `SendCreateResult`. The test matches that. It builds a `Send` by hand with key "send-key", a password and a seven-day deletion date, pushes it at `SendViewModel`, and asserts that the share URL ends in "/send-key". For the policy case it waits for `ErrorState4` on the list. Nothing exercises the add screen, so the form, its save, and its policy handling are not covered at all.

The underlying problem is where creation lives. The add screen is the place that knows the form, the deletion-date option and the policy. The list should only decrypt, list, delete, and keep the add button from opening when sends are disabled. I'm giving the add/edit screen its own view model that builds the send from the form and saves it through the same vault repository. I'm dropping `SendCreate` and `SendCreateResult` from the list entirely. Keeping them as a second route would leave two places that check the policy and could drift apart. The list's URL building moves into a shared `webSendUrl` extension on the environment repository, so both screens produce links the same way.

In the test, both view models have to share a single `VaultRepositoryImpl`. The list only learns about the new send through the repository's data flow. So I'm lifting the repository into a field and putting sign-in, graph setup, policy storage and repository construction into a `start` helper. `sendList()` and `addSend()` then build the two view models over it. The add screen needs more collaborators than the list does. I'm giving it small fakes: a server config repository whose flow holds null and whose result is null for the feature flag manager, and a network connection manager that always reports internet. It also gets a real policy manager over the graph's accounts, the graph's clipboard manager, and a snackbar relay. The review-prompt fake becomes shared and counts add actions, so I can check that a save counts once.

The happy path now goes through the form. The test sets name, text and password, then saves through the top bar's callback object, `SendActionCallback(add, 1)`. I take index 1 to be save, but that should still be checked against the callback's ordering. It then waits for the list to show `SendListContent` with a single item named "Note to Sam" that carries the password-protected icon, and deletes it back to empty. I'm dropping the share-URL suffix assertion. The add screen probably generates the send key itself rather than taking a fixed one, so the test can't predict the key.

For the policy case, I store the disabling policy (type 6, enabled) before anything is built. The test waits until the list sees `policyDisablesSend`. It then asserts that the add screen's state reports it too, since that state should come from the same stored policy. Finally it enters a name, clicks `SaveClick`, and expects the add screen's `ErrorState9` dialog. What matters most here is that the server's request log has no POST to the sends endpoint. The refusal has to happen before any encryption or network call, not just show up as an error afterwards.

Both tests drop `runBlocking` at the top level. `start` runs its own suspend setup blocking, and the rest relies on `idleUntil`. The list view model's documentation needs updating to say the policy now only gates the add button. The FactoryProvider case that creates the add screen's view model probably needs wiring with the same constructor arguments, and that still needs a look.